The cloth home page header view no longer lines up with its layout binding. The layout's view IDs now use a type-prefix convention: cdv for countdowns, tv for text, ll for containers and rv for lists. The binding class is generated from those IDs, but the header view still refers to the old field names for the Friday and economical countdowns, their hint texts, the notice text and the economical goods list, so the module does not build. The view should use the current binding field names, and the countdowns, hints, notice and list must behave exactly as they do now.

HomeClothHeadView drives two countdown rows from its data binding. For the Friday row, it hides llFridayTime and stops the countdown before the null check. It then picks a phase: before start_at it counts to start_at, during the activity it counts to end_at, and afterwards the row stays hidden. It starts the countdown with nowTime and nowTime + timberSpan and sets a fresh CountDownViewListener. That listener's onFinish re-enters the method only when start_at is reached, and its onTick writes "本场还剩" or "距离开始" into the hint text depending on isSpiking. The economical row follows the same rules. stopTime stops the wednesday loop manager and the economical countdown. updateView also writes the notice detail into a text view and attaches the wednesday adapter and mWednesdayManager to the economical goods RecyclerView.

The cause is the binding class. The layout's IDs have been renamed to a prefix convention, and the generated HomeLayoutClothHomePageBinding now exposes cdvEconomicalTime, cdvFridayTime, tvEconomicalTime, tvFridayTime, tvNotice and rvEconomicalGoods. The old fields are gone: economicalCountDown, fridayCountDown, economicalTimeText, fridayTimeText, noticeText and economicalGoodsList. This view still uses those old names, so those references no longer resolve. It already uses llFridayTime, llEconomicalTime and llNotice, which match the new fields, so only the countdown, text and list references need updating.

I am going to rename the references at each call site and leave the layout alone. The other choice would be to keep the old IDs in the XML, or to add Kotlin aliases such as a fridayCountDown getter that forwards to the new field. Both would work against the convention the rest of the module is adopting. The other views changing alongside this one already follow the new prefixes, for example rlFriday, llFridayTitle and flFriday in YsClothWednesdayNewView. Aliases would also leave two names for one view, which is exactly the inconsistency this rename is meant to remove. Each new field has the same type as the old one: CountDownView, FridayCountDownView, TextView and RecyclerView. So every start, stop and setOnCallbackListener call and every text assignment should carry over unchanged.

The edge cases are the behaviours that must survive. Null data must still leave the row hidden with its countdown stopped, because the hide and the stop come before the null check. The listener is still replaced on every call, so only the latest phase and isSpiking feed onTick. stopTime still stops only the economical countdown, not the Friday one. I am not going to change that here, since this task is a rename. Renaming by position in the constructor would be risky, because the binding's constructor order has to match the casts in the subclass. But I only touch field access, so that ordering concern belongs to the generated class, not to this view.

Other places probably need a look. Anything else in the home module that reads this binding could still use the old names, including the brand and Friday goods lists and pagers, now rvBrandGoods, rvFridayGoods, vpBrandGoods and vpFridayGoods, plus clFriday, llBrand, llEconomicalGoods and vBar. A project-wide search for each removed field name should catch any stragglers. Any XML include or style that refers to the old IDs also needs checking.

For testing, a successful build of the module is the main check. Beyond that, an instrumented or screenshot test of the header should pin down several things. With data before start_at, the Friday row is visible and the hint reads "距离开始". During the activity it reads "本场还剩". With null data, llFridayTime and llEconomicalTime are hidden. The notice text shows the notice detail. The economical RecyclerView has the wednesday adapter and layout manager attached.